The push-token registration code uses unclear type and method names. PushTokenSender implements a generic `handle(token)`, and the DI module wires unrelated-sounding types into the registration use case. This makes the flow hard to follow. The types and methods should say plainly that they register a push token.

Today PushTokenSender implements PushTokenRepository2 through `handle(token)`. The method posts the token as a Push-Token header to the set_user_push_token endpoint and returns an Either of RegisterPushTokenResponse. In the Koin module it is bound as a factory under PushTokenRepository2. A separate factory is bound under KeyResolver and injected into RegisterPushTokenUseCaseImpl as `deviceIdentifierProvider`. None of these names say "register push token", so whoever reads the use case wiring has to trace through the factories to understand it. I'm making PushTokenSender implement RegisterPushTokenApi with `registerPushToken(token)`. I'm rebinding def12 to that type, and def8 to a RegisterPushTokenRepository, which the use case now takes as `registerPushTokenRepository`.

This is a rename, and the request and response handling stay as they are. The comment on def8 still applies: it is a factory over two factories, so each lookup builds a new API and data source, and I'm only renaming the types in it. Anything else that refers to PushTokenRepository2, KeyResolver, or calls `handle` probably needs updating too. A test should check that RegisterPushTokenUseCase resolves from the module and that `registerPushToken` still sends the header.